The photo-capture callback no longer fits the capture and save types the app now uses. It still refers to an older camera image class, an older photo-capture controller, and members of the save-with-metadata use case that are not exposed under those names. Captured frames need to flow into the metadata-saving pipeline again. Filters using the KAPI SDK should keep running on their own queue, separate from all other filters. Callers should be able to omit an output file and pass result handlers that return a value.

ImageCaptureCallback takes a captured image, casts the controller's save use case to SaveImageWithMetadataUseCase, and reads the current filter when the capture arrives. It picks a dispatcher from that filter's SDK type and launches the save on the lifecycle scope. Today it reaches for saveImageUseCase, filterRepository, kapiDispatcher and defaultDispatcher. The use case keeps its config in settings and its two single-thread dispatchers as ioDispatcher and secondaryDispatcher, all private. The image and controller types also now live under image.CameraImage and app.device.PhotoCapture.

I am keeping the local names CapturedImage and PhotoCaptureController as import aliases, so the rest of the class stays as it is. I am not renaming every use. The use case now lives on the controller's member called fourth; the name is unclear, but it is the accessor there is. The cast stays unchecked and throws ClassCastException for any other type, as the comment says. KAPI filters map to ioDispatcher, which matches the screenshot callback's choice. Every other filter maps to secondaryDispatcher, so the two queues stay apart. SaveImageWithMetadataUseCase must make settings and both dispatchers internal for this to compile.

outputFile becomes nullable, so I still need to check that the save path handles a null file. The callback type widens to (SaveCaptureResult) -> Any?. The resultCallback wrapper drops the return value, so handlers that return a value still fit. A test should check that a KAPI filter dispatches on ioDispatcher and a non-KAPI one on secondaryDispatcher. It should also confirm the filter is read at invoke time, and that a null image does nothing.